Logging calls across the app go through several differently packaged logger classes, such as app.logging.Logger, app.logging.Logger2, app.log.Logger2, debug.Logger2 and app.logger.Logger2. We want every file, including PastOrderItemObservable, to use the single logging.Logger2. Call sites should stay consistent, and the duplicate loggers can then be retired.

PastOrderItemObservable imports app.logging.Logger and calls Logger.log with the simple class name and the ParseException message. That call sits inside a check that the message is non-null, alongside a Crashlytics log. recordException runs whether or not there is a message. Other files import Logger or Logger2 from scattered packages, so the fix is to point each one at logging.Logger2 rather than keep adapters or aliases around the old classes. Here that means swapping the import and the one call site. The null-message guard and the Crashlytics calls stay as they are.

I assume logging.Logger2.log takes the same (tag, message) pair as the old Logger.log. That needs a check, because other call sites already use Logger2 with those arguments. In StoreRepository the old app.logging.Logger2 import also has to go. Otherwise the short name Logger2 would be imported from two packages once the code moves to logging.Logger2. A compile of the whole project is the main test. Beyond that, a ParseException in this class should still produce a tagged log entry and a recorded exception.